The VastResponse parcel creator still passes its trailing string as the `errorUrl` named argument, but the constructor parameter is being renamed to `vastErrorUrl` across the VAST model. The reader must line up with the new name so the code compiles and unparcelling behaves as before.

The creator reads an int count, builds an ArrayList of that many VastAd records through VastAd.CREATOR, and then reads one trailing string as the error URL. That string is passed by name, currently as `errorUrl`. The model's property is being renamed to `vastErrorUrl`, probably in step with the other renames in the package such as `data` to `xmlData` and `uri` to `url`. After that rename, the old named argument no longer resolves. The fix is to rename only the argument, keeping the read order exactly as it is so that parcels still line up with the writer. The KDoc names the field too, so I update it to match. It notes that the URL comes after the last ad and that a count of 0 gives an empty list.

I do not reorder the reads or change how they work. I considered passing the argument by position to avoid future renames, but named arguments guard against silent reordering, so I keep them. Any writeToParcel or other callers that use `errorUrl` still need a look. A round-trip test should cover a response with several ads and one with zero ads, and check that `vastErrorUrl` survives, including a null value.